The subscriptions screen test only partly resets androidx.startup between tests. WorkManager's static instances and the process lifecycle's counters survive from an earlier test's application. The next test's startup is therefore not a real first start, and requests may not go out. Each test should start from a clean first start and leave no startup state behind for later tests.

Right now setUp in SubscriptionsScreenTest nulls AppInitializer's static sInstance through ReflectionHelpers, then runs InitializationProvider through Robolectric.setupContentProvider. That covers only androidx.startup itself. WorkManagerImpl also keeps its default and delegated instances in static fields. ProcessLifecycleOwner is static too, and it keeps its started and resumed counters and the pause/stop flags from whatever screens an earlier application opened. So a second test's first screen may not bring the process lifecycle back to started, and requests then stay held. The provider may also skip its work because Robolectric's application names no process, while Android names it after the package.

The same fragile block is pasted into several tests: GetMinutes, MicrophonePrePermission, UpsellPaywall and this one, and PostMinutesPurchase runs the provider as well. Rather than grow each copy, I put one shared helper in the test package that forgets all that static state. A second helper calls the first, sets applicationInfo.processName to the package name, and runs the provider. This test's setUp calls the start helper. tearDown forgets again before stopping the server, so the next test class never inherits the state, whatever order classes run in. The reflected field names are private internals of each library and still need a look whenever those libraries are upgraded. The test itself should keep proving that the screen loads products from the fake server, and it should pass in any order.